On the data board, when loading the distribution data fails, either with a failed response or a network error, the view is never told. It should be notified of the failure through its result callback, so the screen can react instead of waiting indefinitely.

In the presenter, the distribution loader's observer only overrides the success path, and `handleResult` passes the data to `view.showDistribution(pageIndex, ...)`. On failure it falls back to the base `MyObserver` behaviour, which does not tell the view anything specific about this request. The user overview loader is documented as reporting with code 3 and signalling `onResult2`, so the view already listens on `onResult2`. The distribution loader should use that same channel when it fails.

I override both `onFail` and `onError`. Each one calls `super` first so the existing base handling stays in place, then calls `view.onResult2("-1", ...)` with the response text or the exception message. The exception message can be null, and the view probably needs to handle that. I also reword the comment on the user overview loader so it says it is the only loader whose success signals `onResult2`, because after this change failures here signal it too. A test should check that a failed or errored distribution request calls `onResult2` with "-1", and that a successful one still goes only to `showDistribution`.